The classic-mode key test plays one round and never listens. It does not check that the start jingle, the round's music, the link and cannot-link sounds, the timeout sound, the item sound or the win sound play. It also never uses an item, never lets * finish the board and never starts a second round. Its wrong-pick check only tries two tiles of different kinds, not a pair of equal tiles with no path between them. I want sound-on coverage of all of these, up to the win and the next round, because breakage in the later round flow would otherwise go unnoticed.

Today the single test goes from the main menu into menu 9 and waits for the tutorial state 10. It turns the pages with 0 and reaches play state 50. It then picks two tiles of different kinds, has findMove join a pair and checks that both cleared cells are at most 0. Last, it forces idleTicks so the time bar runs out into state 5. Sound is never checked. No item is used, * is never pressed, and the flow ends on the first result screen.

The harness can now record every "play: name" line the game prints. I want every classic round to check the sounds: "start" plays at entry, and once startTime is pushed back past the 6 s wait, a bg1 to bg4 entry follows. That start sequence should run in a shared helper, round(). From a fresh run it goes through the main menu. If the harness is already up, it presses OK from the result screen to the level menu, unless the game is already at STATE_LEVEL, and starts again. The tutorial only shows in the first round, so I can't wait for state 10. I run a few frames and press 0 only while gameState is still 10. The helper also resets my cursor offsets, because pick moves relative to where it thinks the cursor is.

Two existing assertions get weaker under the level setup. selectedSpeed now feeds mode2, the fall direction, so after a pair clears the remaining tiles may slide into the cleared cells. Checking those two cells for at most 0 becomes fragile. Counting positive cells before and after, and expecting two fewer, holds whatever the fall direction is, and a revealed item counts as not a tile either way. For the refusal I make cells (3,3) and (10,4) the same kind. At round start the interior is probably fully packed, so neither tile has a free neighbour and no path exists. That tests the path rule and should sound imgCannotLink, where the old test only tested a kind mismatch.

The second test puts item -2 at (1,1), picks it, and expects column 1, rows 1 to 6, to be empty, with imgItem played. It then empties the grid, leaves one pair of kind 7 at (5,3) and (5,4), and presses *. It expects gameState 4, both cells cleared, scoreFirst[0] one higher and "win" played. Pressing OK from the win scene must reach STATE_LEVEL.

The second round exposes two problems that need fixing with the test. bgLoading latches and is never cleared, so the music loads only once per run, and a later round's "bg" check would fail. Entering state 7 has to reset it. The end-of-round cleanup also releases otherImages, but the result screens draw its image 8 through drawBackground, so it must stay loaded. While I'm in that code, the difficulty-0 special-count condition reads kind < 2 && kind > 6, which is never true. It should be an or.

Both tests rely on soundLevel being above 0, which the yes answer in Emu.toMainMenu gives. The startup test now answers no, so round() asserts soundLevel > 0 directly rather than assuming it. The harness and the played buffer are static and shared between tests, so I check with endsWith and indexOf and clear the buffer after the music check. That way leftover entries from an earlier test can't satisfy a later assertion.